The programme guide view is still wired to the old guide screen and callback types. The guide page is now the channel guide page, driven by its action listener, so the view's calls no longer line up. Those calls are the on-demand programme loading, the channel sheet, the programme details, the long-press hint and the logo loading task. The guide must work against the new page and listener with the same behaviour as before. Callers also need three things from the view: the selected channel as a content item, the on-air programme index for a row, and a way to mark a tap whose selection has already been handled.

Today the view casts its listener to GuideCallbacks and reaches through its screen field to a GuideScreen. It calls GuideScreen.loadPrograms when a row has no programmes, both while drawing and when the selection moves. It calls GuideScreen.showChannelSheet when the selected row has no current programme, and buildProgramDetails otherwise. The long-press hint reads activity and holdHintShown from that screen. The queued logo load is wrapped in an IndexedTask. The guide page is now ChannelGuidePage and the listener is GuideActionListener with a controller field, so every one of those references has to move.

I want to keep this a straight retargeting rather than add an adapter that mimics the old screen. A shim would keep two names for the same page alive. The listener already calls ChannelGuidePage.openProgramInfo for rows present in the view's programsByRow during its refresh, so using openProgramInfo as the load entry point keeps both sides consistent. ChannelGuidePage gains holdHintShown, which the hint code needs, and the logo load uses DispatchTask with the same priority, URL and weak reference. The draw loop still requests programmes on every frame while a row has no entry. I need to check that openProgramInfo tolerates repeated calls for the same row without piling up duplicate loads.

Three small members go on the view as well. The first returns the selected channel as a ContentItem. The second is a public selectionHandled flag for a tap whose selection was already passed to the listener. Which code sets and clears that flag still needs a look, so it doesn't go stale between taps. The third, focusedProgramIndex(row), returns -1 when programsByRow has no list for the row or the list is empty, and otherwise returns currentProgramIndex of that list. Whether currentProgramIndex can itself return -1 for a list with nothing on air is worth confirming, because callers will read -1 as "not loaded".

A test should check that focusedProgramIndex returns -1 for a row with no loaded programmes and for an empty list. For a populated row it should match currentProgramIndex. Selecting a row with no current programme should open the channel sheet through ChannelGuidePage, and selecting one with a current programme should reach the listener's buildProgramDetails. The hold hint should show at most once per page instance. Moving the selection to an unloaded row should trigger a programme load for that row.